When the property details edit screen opens with a saved state that is empty, missing, or not one of the spinner's listed states, it still tries to select it. The screen should open cleanly and keep the default selection. It should pick the saved state only when it matches a listed entry.

The state guard `strState != "" || !strState.equals("")` compares references with `!=`, so it is true for almost any string. When `strState` is null, the first operand is true and short-circuits, so the body runs anyway. The body then passes `adapter.getPosition(strState)` straight to `spState.setSelection`. `ArrayAdapter.getPosition` returns -1 for a value that is not in the list, so the spinner is asked to select an invalid position. The log call before it passes the raw getter result as the message, which probably fails when the state is null. I'll log `""+strState` instead.

The real question is whether the value is in the adapter, not whether it is empty. So I'll guard on `adapter.getPosition(strState) >= 0`. That covers null, empty and unmatched values in one check, and a value that differs only in case or spacing counts as unmatched. The second block, which copies the landlord address, has the same guard and needs the same fix. The edit screens for tenant, commercial tenant and landlord carry the same pattern, including the id-type spinner, and get the same fix.

Tests should cover two cases. A saved state that matches an entry gets selected. A null, empty or unknown state leaves the spinner on its default and does not crash.